Game acceleration misbehaves in several situations. An empty reply from the game-detail or ACL request can crash the setup instead of being treated as a failed lookup. The routing choice for a game reads the proxy and exclude domain lists from the wrong game object, so a run can get the wrong route. If the user stops acceleration while setup is still running, the status can still switch to Started afterwards. The VPN-permission-revoked listener should be registered only for that message. Every one of these cases should end in a clean failure or a clean stop.

Several paths in GameAccViewModel assume the happy path. In the game-detail fetch, the body string goes through Gson into AccInfoResponse and is cast to a non-null type before `res` is read. Gson returns null for an empty body, so that cast throws instead of giving a failed lookup. I make the cast nullable and use safe calls on `res` and `result`. A null response then fails the `"0"` check and `gameInfo` is left as it was, which is the same outcome as any other non-zero reply. I add a short comment saying so. The ACL fetch has the same weakness on `code`, so it gets a safe call too. When the check passes, the response is not null, so reading `data` there is fine.

The route selection is a quiet bug. The code checks `currentAccGame?.proxy_domain` and `exclude_domain`, which come from the AttachGameInfo, but the `gameInfo` passed in is the object startGameAcc checked before it fetched the ACL file. The two can differ, so a game with custom domains could fall through to "bypass-lan" or the reverse. I switch both checks to `gameInfo` and rewrite the comment to match. The fallback order stays the same: custom-rules if either list is non-blank, then "bypass-lan" only when the mode is not rules.

The race is in the launch block. `initAccOnIo` runs on Dispatchers.IO, and right after it returns `_gameStatus` is set to Started without any check. If stopGameAcc ran in the meantime, that overwrites Stopped and the user-info observer starts acting on a run that was cancelled. Cancelling the job would be heavier and might interrupt IO that is halfway through. A status check right after the withContext is enough: if `getGameStatus()` is Stopped, I return from the launch and leave the state alone. Stopping after this point is still handled by the existing stop path.

For the listener, `UiMessageUtils.addListener` is now called with `vpnPermissionId` as well as the callback, so it is tied to that message. This probably depends on a keyed overload in UiMessageUtils, which I need to check exists and behaves the same way on removal. The inner `localMessage.id` check stays as a guard. Tests should cover an empty body giving null game info with no exception, an empty ACL body returning null, route selection driven by `gameInfo` domains while `currentAccGame` differs, and a stop issued during `initAccOnIo` leaving the status at Stopped.